The hand-written adapter for the product-barcodes query no longer lines up with the rest of the GraphQL layer. It imports its adapter, scalar and JSON reader/writer types from an `r4` package and a `db.statement` package. It also refers to the nested barcode type as `Barcode2`. Neither matches the Apollo runtime the other family adapters are moving to, and it probably does not match the generated `GetAllProductBarcodesQuery` model either. The adapter should build against the Apollo API and the generated model's real type names. Product and barcode parsing must behave exactly as before.

Today `ProductsAdapter` implements `Adapter<GetAllProductBarcodesQuery.Data>`, but `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `missingField` and `obj` all come from `r4`. `JsonReader` and `JsonWriter` come from `db.statement`. Why those packages were used is unclear. Its nested `BarcodeAdapter` reads and writes `GetAllProductBarcodesQuery.Data.Product.Barcode2`. The product reader builds a `List<...Barcode2>`.

The parsing logic itself is fine. `selectName` drives a loop over `PRODUCT_FIELD_NAMES` and `BARCODE_NAMES`. A barcode object with no `barcode` key ends in `missingField(reader, "barcode")`, and `toJson` writes the `barcode` name followed by the string. The problem is only what the code is bound to. The sibling adapters, such as `AddChildProfileAdapter`, `StartChildLeftBehindAdapter` and `MyFamilyMembershipsQueryAdapter2`, are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. This file should follow so the package stays consistent and compiles against one runtime.

I will point every import at the Apollo API and rename the barcode type references from `Barcode2` to `Barcode`. That rename touches five places: the `_barcodes` local in the product reader, `BarcodeAdapter`'s supertype, its `fromJson` and `toJson` signatures, and the constructor call that `fromJson` returns. The generated query model probably names the nested type `Barcode`, but I should confirm that against the generated class before relying on it. I could keep the old packages and add aliases for the new names, but that keeps a second runtime layer that the neighbouring files are dropping. A direct switch is simpler. The method names here already match Apollo's (`fromJson`, `toJson`, `selectName`, `name`), so no logic needs to change. The KDoc on `BarcodeAdapter` still says "Barcode2"; it is worth a look so it does not describe a type that no longer exists.

Edge cases stay as they are:
- A product whose `barcodes` list is empty should still parse.
- Unknown keys end the `selectName` loop through the `else -> break` branch.
- A missing `barcode` key must still fail through `missingField`.

Any other code that names `Barcode2` or imports from `r4` or `db.statement` also needs checking. A test should parse a sample response with several products and barcodes into `GetAllProductBarcodesQuery.Data`. It should then write that data back with `toJson` and confirm the JSON keys and values match. It should also check that a barcode object without the `barcode` field raises the missing-field error rather than producing a null.